TintDelegate, the class that applies background tinting to views, currently routes its background and tint work through a private helper, ViewBackgroundHelper, and parses tint modes with its own TintModes utility. These duplicate behaviour that AndroidX already provides. They also risk drifting from the platform's handling of backgrounds and tints across API levels. The goal is to drop the private helpers and rely on the standard AndroidX compatibility APIs, with no change in behaviour. Views should still receive their background drawable, tint list and tint mode from XML attributes exactly as they do today.

Right now TintDelegate does three things through ViewBackgroundHelper when it loads attributes. It saves attribute data for the styleable so tooling can inspect it. It sets the background drawable from the styleable index the code names getPathName. It sets the background tint mode, using TintModes.parseTintMode on the int from setTranslateX. When it later builds a TintInfo, it reads the view's current background tint list and tint mode back through the same helper. The styleable index names are odd and unclear, but the code only passes them through, so I leave them as they are.

Each helper call has a direct counterpart in androidx.core.view.ViewCompat. Those are saveAttributeDataForStyleable, setBackground, setBackgroundTintMode, getBackgroundTintList and getBackgroundTintMode. androidx.appcompat.widget.DrawableUtils already has parseTintMode, which takes an int and a default mode. Swapping to these keeps the arguments identical, including the null fallback for the tint mode, the defStyleAttr and the 0 defStyleRes. I could keep the private helper and just fix it. But every method it exposes is a thin copy of a ViewCompat method, so the helper adds maintenance and gives nothing back.

There is one edge case I need to check. DrawableUtils.parseTintMode may be restricted to library use, so I need to confirm the project builds without a lint error, or else add a suppression. I also need to confirm that its mapping from int to PorterDuff.Mode matches TintModes for every value, and that -1 still falls back to null. ViewCompat's getBackgroundTintList and getBackgroundTintMode on older APIs probably only report a value for views that implement TintableBackgroundView. The old helper may have behaved differently there, and that difference matters for how hasTintList and hasTintMode get set.

Once nothing else uses ViewBackgroundHelper and TintModes, they can probably be deleted. I still need to search for other callers first. The imports for ViewCompat and DrawableUtils have to go in. A test should inflate a view whose XML sets a background, a backgroundTint and a backgroundTintMode. It should then check that the drawable is set and that the tint mode resolves the same way as before. It should also check that the TintInfo built by the delegate reports the tint list and mode, and that each flag is false when that value is unset.